The logger's old level flags are being retired in favour of a smaller set of level checks. This file still gates its jackpot diagnostics on the old debug flag. The messages should stay verbose-only, as they are now, so normal runs stay quiet and the build keeps compiling.

JackpotField guards three groups of diagnostic output with LOG.debugEnabled. The first is the early return in the update path when the field is locked or jackpotCalculator is null. The second is the block that logs the updated value and betPerLine. The third is the one-line trace in setText. All of them print through LOG.info but are meant to run only when detailed logging is on. Other classes are moving to logVerbose in place of debugEnabled, logInfo in place of enabled and warnEnabled, and logVerbose in place of verboseEnabled. So this file needs the same swap, or it will stop compiling once the old fields go away.

I map debugEnabled to logVerbose and keep the LOG.info calls. That way the messages still appear only at the most detailed level, and nothing becomes noisier. I leave the early return alone. The locked or missing-calculator case still returns early when verbose logging is off, so the logic does not change. A test should check two things: with verbose off, nothing is logged from these paths, and setText still updates the text.